The settings screen's view binding uses a class named TopicErrorAction, which says nothing about the settings layout it wraps. This makes SettingsFragment hard to read and maintain. The binding should carry the name of the settings fragment layout, so that the getter and the construction site clearly show which layout they belong to. The screen's behaviour should not change.

In SettingsFragment, getBinding casts the auto-cleared delegate's value to TopicErrorAction. The bind logic builds a TopicErrorAction from the ConstraintLayout root plus the looked-up views: appVersionCode, faqButton, personalInformationButton and the settingsMyDid* copy, prefix, QR and suffix views. The name is unclear and has nothing to do with settings, while the fields it holds are the settings layout's own. I'll switch to FragmentSettingsBinding in the com.lannevel.android.databinding package. This matches how the DM connection list fragment now uses FragmentDmConnectionListBinding and EmptyTextContainerBinding from that package.

Only the type changes. The constructor arguments and their order, the ConstraintLayout cast, and the delegate key $$delegatedProperties[0] all stay as they are. The new class has to expose the same constructor shape and field names, or the callers that read those fields won't compile. I still need to check whether any other code refers to TopicErrorAction before removing it. The property reference signature in the static initializer probably needs to match the new getter type as well. A test should inflate the fragment and check that getBinding returns FragmentSettingsBinding with the expected views present.